The method that ContourGrid calls on a node's color to get its value at a sample point has a vague name that says nothing about what it computes. I want it renamed to describe a falloff evaluated at a position, across every caller, with no change in behavior.

ContourGrid calls the same method on node.color in two places. One loop adds each node's value at x * cellWidth, y * cellHeight into values[slot]. The other pass subtracts that value for a hidden source. It marks a sample when the value was at least level + band before the subtraction and drops below level after it. The name "contribution" hides that this is a spatial falloff sampled at a point. I am renaming it to falloffAt and keeping the same arguments, so the rename is purely about meaning. I am not wrapping it or keeping an alias.

The declaring color type has to change too, along with any subclasses that override it. Other callers beyond this file probably exist and need a search, because a missed override would fail to compile or silently stop overriding. A test should pin that the accumulated values and the marked samples come out the same for a fixed set of nodes as they did before the rename.